The onStart setup in DetailDownloadDialogFragment is longer than it needs to be. It shadows the dialog property with a local and nests a null check around a let block, and it uses throwaway width and height variables. It should read as a short null-safe chain while the dialog behaves exactly as it does now.

Right now onStart copies dialog into a local val, which shadows the property. It enables cancel-on-touch-outside, then checks the local for null, takes its window, and inside a let builds width and height locals, both WRAP_CONTENT, before calling setLayout and setting a transparent ColorDrawable as the background. That is two layers of nesting to express something a single safe call already covers: if either the dialog or its window is null, nothing should happen.

I'll collapse it into dialog?.window?.let with the WRAP_CONTENT constants passed inline, and keep the comment on the transparent background. The null cases stay the same, because a null dialog or a null window still skips the block. The setCanceledOnTouchOutside(true) call stays where it is. LiveDownloadDialogFragment has the same pattern, plus its setGravity call and a false for cancel-on-touch-outside, so I'll give it the same treatment. No behaviour changes, so a size and background check on the dialog in each fragment is enough.